The MessageManager accessor that hands out the registered ChatMessageCallback is named getConnection. That reads like it returns a socket or network connection, when callers only use it to report added or removed chat messages. Rename it so every call site says what it really gets.

In ChatFragment, when a message is removed, whether from the item handler or from the type 2 and type 3 branches, I fetch MessageManager.getInstance().getConnection(), null-check it, and call onMessageRemoved with a ChatMessage carrying the cid, chatId and chatType. The returned object is a ChatMessageCallback. Nothing about it is a connection. The name misleads, most of all next to SocketClient, which really does own a connection and uses the same accessor. I am renaming the getter to getMessageCallback rather than adding a second getter beside it, so only one name exists for the same thing.

This is a pure rename, so behavior stays the same, including the null checks at each site that has one. Every caller has to move together. That covers ChatHelper, SocketClient, UgcSelectFriendActivity, LocalSongsActivity, TlkgWebActivity, ActivityWebHomeActivity and the MessageManager declaration itself. The compiler will flag any caller I miss. LocalSongsActivity calls onMessageAdded without a null check, which the rename leaves unchanged.